After requesting pay-password code verification, the app can crash if the screen is closed or destroyed before the server responds, because the callback still updates the view. The result and error callbacks should only update the screen when it is still present.

In PayPwdPresenterImpl, the verify-code callback's onSuccess calls view.executeVerifyCode with result.getData() and then view.hideWaitDialog. onError shows a toast through Application.showToastShort and then calls view.hideWaitDialog. Neither callback checks the view's state. The request is asynchronous, so the user can leave the screen while it is in flight. When the response arrives, view may be null or no longer usable, and touching it can throw. Each view call needs a guard of view != null && view.isAvailable(). The comment about the result reaching the view before the dialog closes still holds, so I keep that order inside the guard.

I leave the toast outside the guard in onError. It goes through Application rather than the view, so the user still sees the error message after leaving. Other callbacks in this presenter probably have the same unguarded pattern and need a look. A test should detach the view, or make isAvailable false, and then deliver both a success and an error response. It should check that no view method is called and that nothing throws.